The no-Wi-Fi confirm dialog fragment no longer fits the current dialog base class and view-model API. Its view-model getter type, its bind hook, its event-bus call, and the view-model actions it wires to its buttons all use outdated names. The dialog should compile and behave as before. Confirm accepts, cancel or a tap on the root declines, and the result still reaches the shared event bus.

Right now ConfirmDialogFragment returns a ScreenViewModel from getViewModel and overrides bindView(binding). It pipes viewModel.result into eventBus::sendToEventBus and binds the buttons to onConfirmClicked and onCancelClicked. The cancel action is wrapped with closeDialogAction. BaseDialogFragment now probably expects an ErrorSource from getViewModel and an extension-style DialogNoWifiBinding.bindView(), as the other dialogs in this package already use. DialogResultViewModel exposes accept and decline, and both stop the turn sound, post a ProcessNoWifiDecision and go back. So the wiring here is stale. I'll change the return type, switch to the receiver form of bindView, map confirm to accept and cancel to decline, and use throttleClick for the shared close action the way ConfirmDialog does. I also need eventBus::emit in place of sendToEventBus, and AppViewModel still needs a look to confirm emit exists with a matching signature.

I'll bind a local `binding = this` inside the receiver so the existing body reads the same. The result observer stays tied to viewLifecycleOwner, and cancel still goes through one wrapped action for both the button and the root layout. The NoWifiScreen registration is still commented out, so this dialog is probably not reachable yet. A test should check that confirm sends a true decision to the bus, and that cancel or a root tap sends false with throttling applied.